The check that a view shows wholly on the screen at a usable size lives as a static helper inside the chat test class. The call, start and meeting tests borrow it from there, which couples unrelated tests to the chat test. When the check fails it reports only a bare assertion failure, with no hint of which view broke or where it lay. We want one shared on-screen check that every test uses and whose failures name the view and its visible rectangle.

Today `ChatTest.assertOnScreen` folds everything into one `assertTrue`. The view must be shown, have a global visible rect, a nonzero height equal to its own height, and a bottom within the root view's height. `CallTest`, `StartTest` and `MeetingTest` reach into `ChatTest` for it. Separately, `OnPhone` already has a routine that lays an activity out at a fixed phone `WIDTH` and `HEIGHT`, scrolls a view into place with `requestRectangleOnScreen`, and then runs its own, richer assertions with messages built from the resource entry name. Two checks for the same idea are drifting apart. So I'll split the assertion half of `OnPhone`'s routine into a public `onScreen(View)` that the scroll routine then returns through. The name now has to come from `view.getResources()` and `view.getId()` rather than the activity, since only the view is given. Then I'll delete `assertOnScreen` and point every caller at `OnPhone.onScreen`.

One edge case: `getResourceEntryName` will throw for a view with no id. Every caller here passes views found by id, so that's fine. The `OnPhone` check also compares width, not only height, so it is stricter than the old helper, and a test may start failing where a view was clipped sideways. `MakeAppointActivity` is better served by the scrolling variant, `reach(activity, id)`, because the activity may be taller than the phone. I'll probably target the `rlDate` and `rlTime` rows rather than the inner text views, but that needs a look at the layout. The tests themselves pin the behaviour: each existing on-screen assertion should still pass.